In the date/time dialog, choosing a date or time whose wall-clock time falls in the place's daylight-saving gap (for example 02:30 in Oslo on the spring-forward day) should not break the dialog. The date and time rows should also show the chosen place's local time as soon as the place loads, not the time in some other zone.

Right now the date and time pickers' callbacks call instant.setDate or instant.setTime directly and then updateSummary. Joda rejects a wall time that doesn't exist in the instant's zone by throwing, probably IllegalFieldValueException or IllegalInstantException. Both extend IllegalArgumentException. So picking a date that moves 02:30 into a spring-forward gap throws out of the listener. I'll send both callbacks through one small helper. It runs the change and catches IllegalArgumentException. When that happens the instant stays as it was, and the helper refreshes the summary either way. Adjusting to the nearest valid time is another option, but keeping the instant is simpler and easy to predict. The rows then still show the old date, so the user can see the pick didn't take.

The summaries also need to reflect the zone. I'll call updateSummary at the end of setup. In DateTimeZoneFragment I'll call it again once the place's zone is set, so the rows show the place's time. Tests should cover two things. With Sydney and a UTC instant, the rows should show the Sydney date and time. For the Oslo gap, picking March 30 should leave the instant's millis and the date summary unchanged.